The hand-written Moshi adapter for BeInspiredItem, like several sibling adapters, is written against short, unclear type and method names (j0, w, z, e0, b.l, b.f, o.d and so on). Nobody can tell from reading it what the reader, writer or error helpers do, and it cannot be checked against Moshi's documentation. I want this adapter expressed through Moshi's own public types and methods, with exactly the same JSON names, defaults handling and null/missing-field errors. That way it is maintainable and reviewable, and it stays consistent with the other adapters being moved the same way.

Right now BeInspiredItemJsonAdapter extends a base type called w, takes a j0 in its constructor, and reads from a z and writes to an e0. Every call goes through single-letter methods: reader.b() and reader.f() bracket the object, reader.N(options) picks the field index, W() and G() skip an unknown name and its value, and the write side uses b(), h(name) and g(). Child adapters come from o.d(moshi, type, fieldName, "adapter(...)"), and the list adapter comes from r0.i wrapped around o0.d(List, LookProduct). Errors come from b.l when a required value is an explicit null and from b.f when a required key never arrived. The comments in the file already spell out those two meanings. The logic itself is sound: it is a standard Moshi-style generated adapter with a default-parameter mask. What fails is readability. Nobody reviewing it can tie these calls to Moshi's contract.

The fix I want is a mechanical rename onto Moshi's public API. The base class becomes JsonAdapter, the constructor argument becomes Moshi, and the read and write methods become fromJson(JsonReader) and toJson(JsonWriter, value). The option table becomes JsonReader.Options.of with the same fifteen names in the same order. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null and missing errors become Util.unexpectedNull and Util.missingProperty. I considered keeping thin local wrappers with readable names, but that adds a layer nobody needs. Calling Moshi directly matches what the sibling adapters for PlpNavArgs and WishlistResponse are moving to, so all of them read the same way.

For child adapters, I use moshi.adapter(type, emptySet(), fieldName), the overload that carries the field name for error messages. The old helper took an extra "adapter(...)" string whose role is unclear, and the library overload has no slot for it, so it goes. The list adapter becomes Types.newParameterizedType(List::class.java, LookProduct::class.java) passed to the same overload. I keep the field names the old calls used ("imagePath", "visible", "lookCarouselTitle", "heightRatio", "position", "products") so error messages keep naming the same properties. Util lives in Moshi's internal package. That is acceptable here because generated adapters rely on it, but I should keep it in mind if Moshi is upgraded.

Several things must not move. The option order drives the when cases 0 to 14. The mask bits cleared in each branch, and the 0xffff800d comparison, decide between calling the primary constructor directly and calling the cached synthetic constructor. The JSON name "fileName" maps to imagePath, "android" maps to shouldDisplayOnAndroid, and "lookCarouselBackgroundColour" maps to backgroundColour. The toJson NullPointerException text and the toString value also stay. I touch only names, not control flow, so these edge cases behave as before. The one thing I still need to confirm is that each unclear call really is the Moshi method I am mapping it to, for example that b.l is the unexpected-null error and b.f the missing-property error. The comments support that mapping.

Beyond this file, the other adapters in the set get the same treatment. Any code that constructs these adapters or calls a and f on them probably needs a look, because those method names disappear in favour of fromJson and toJson. The build probably also needs Moshi on the classpath as a direct dependency, which I still have to check.

A test should round-trip a fully populated BeInspiredItem, including baseImageUrl and a products list, and check the output keys match the JSON names. It should check that an unknown key is skipped. It should check that explicit null for title or products raises the unexpected-null error, and that an absent fileName raises the missing-property error. It should check that omitting defaulted fields such as heightRatio still yields the constructor defaults. Finally, it should check that toJson with null throws the existing message.